The listeners behind the properties bottom sheets have names that are too alike and don't say which screen they serve, e.g. PropertiesItemListener, ItemPropertiesListener and VideoPropertiesListener. That makes it easy to wire or edit the wrong one. Each should be named after its owning screen.

Right now VideoActivity builds a properties sheet of six rows, from play_continue to properties. It hands PropertiesAdapter a PropertiesItemListener(this, videos), and that listener maps row positions to actions, so the row order has to match what it reads. FolderFragment uses ItemPropertiesListener and VideoFragment uses VideoPropertiesListener. All three implement PropertiesAdapter.Listener. Their names are near-anagrams of each other and don't say which screen owns which. I'm renaming them after the screen that owns them: VideoActivityPropertiesListener, FolderPropertiesListener and VideoFragmentPropertiesListener. The names then say where each one lives, and I'm not merging them into one class with a mode switch.

This is a pure rename. Constructor arguments and behaviour stay the same. In VideoActivity I update the instantiation and the comment that names which listener reads rows by position, so the comment doesn't point at a class that no longer exists. The listener file moves along with its class name. I still need to search the project for any leftover references to the old names, such as imports, KDoc or tests. The build is the main check. Any existing test that asserts position-to-action mapping should only need its class reference updated.